The rename code and other parse helpers are littered with explicit casts such as (ParseNode) and (LexerToken) on values that already come from typed collections and iterators. This adds noise and hides real type problems. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In Renamer, the loop over decl_xy's keys already runs on an Iterator<ParseNode>, so casting iterator.next() to ParseNode does nothing. The (LexerToken) casts on src.get(j) before reading begin and end look equally needless, because the same loop already reads src.get(j).content and src.get(d.to - 1).content without a cast. That only compiles if src is probably a typed List<LexerToken>; I'll confirm its declaration before relying on it. Dropping the casts leaves the selection arithmetic as it is: begin plus i1 times delta, and end plus i1 times delta.

The same cleanup applies in BackgroundParser and ProcedureExtractor, wherever the list or iterator is typed. I'm leaving raw-typed spots alone, such as the Map decl_xy itself and iterator2 in ProcedureExtractor, where the ParseNode cast is still required. Typing them properly is a larger change. There is no behaviour to test beyond a clean compile and existing rename and extract tests still passing.